In every level class, the constructor helpers have misleading names. The method that places the charge and growth nodes is called resetTokens, and the one that scatters stone, grass and trees is called updateStatus. Neither name says what the method does, so anyone reading a level has to open each method to learn how it is built. The helpers should be named for the work they actually do.

In Level1, the constructor calls resetTokens first. That method adds nodes such as addChargeNode("b1", 25, 13), and its comment already asks for lowercase sequential IDs. The constructor then calls linkNodes and the tower methods, and last it calls updateStatus, which only calls addStone, addGrass and addTrees with coordinates. Nothing is reset and no status is updated, so both names mislead. I'll rename them addNodes and addResources, which fit the node and terrain work and sit beside linkNodes and addPrimaryTower. Both methods are private, so callers outside the class can't be affected. Call order and bodies stay the same.

The same pair of names is copied into the other level classes: Level2–5, StageOne2 and the other Stage classes, FourthLevel and SixthLevel. I'll rename them in each one so the levels stay consistent. Some comments name sibling methods, and those need a look. Behaviour doesn't change, so a test only needs to build each level with a fixed seed and check that the nodes, links, towers and resources match what they were before.